Panel screens have no common contract for receiving the policy-agreement, child-certification and guide steps that the panel service finds for their device. Each screen has to wire this up ad hoc. A shared, lifecycle-aware contract is wanted so any panel screen can expose its device and product and be told when each step is available.

PanelCommonService already exposes abstract checks such as checkGuide(deviceId, pid, callback), with nested types PanelGuider and PanelPolicyAuthorize describing what is found. Nothing describes the screen on the other end, though. Whoever drives these checks has no uniform way to ask a panel for its device and product ids, or to hand back the result. I plan to add an interface next to the service that extends LifecycleOwner, so the driver can tie its work to the screen's lifecycle. It asks the screen for provideDeviceId() and provideProductId(), both nullable, since a screen may not know them yet.

I give it deviceId and pid properties with defaults that fall back to an empty string. That way callers never deal with nulls, and implementers only write the two providers. There is one callback per step: guide, policy agreement and child certification. The last two both carry PanelPolicyAuthorize. Panel screens still need updating to implement this, and a test should check the empty-string fallback when the providers return null.